In the big wheel screen, several local names mislead readers. The order-payment method takes a plain order number but calls it `bean`, its success callback reuses `bean` for the result, and the wheel's target angle is called `randomPosition` although the server determines it. Rename these so the code reads truthfully, with no change in behaviour.

Today `payOrder(String bean)` passes that string to `AccountPayTask` as the order to pay. So it is an order number, not a bean object like the one used elsewhere in this activity. Inside, the anonymous `ResponseCallback<String>` declares `onSuccess(String bean)`, which shadows the outer parameter and holds the pay result. That callback parameter is never read; the method only shows a toast and calls `loadLuckInfo()`. In the draw callback, `randomPosition` is computed as 45 times (`bean.getSeq()` + 1). The comment above it says this angle maps the server's sequence number, so calling it random is wrong.

I'll rename the method parameter to `ordersNo`, the success parameter to `result`, and the angle to `prizePosition`, and update their uses. These are purely local renames with no signature or behaviour change. The `payOrder` callers stay as they are, since they pass a positional argument. No new test is needed. Existing behaviour (pay success toast, wheel landing angle) should stay identical.